The VOD detail screen no longer builds against the current shared modules. The adapter, presenter registration, view-binding delegate, dp conversion, app config access, title-bar tip view, user session stream, view-model event streams and the base activity's setup hook have all been reworked, and this activity still calls the old ones. Other screens such as favourites, channel and VIP are being moved over the same way. The detail page should build again and behave exactly as it does now: the same sections, the same focus and back handling, the same error screen, and listener cleanup on destroy.

Right now the activity builds its list from a leanback ArrayObjectAdapter fed by a SimplePresenterSelector. Presenters are registered for SectionVodDetail, SectionVodSource, SectionVodEpisode, SectionVodAd, SectionVodRecommend and SectionFooter. The adapter is wrapped in an ItemBridgeAdapter on detailList. Everything is wired inside an initView override. The binding comes from the viewBinding delegate, spacing uses dpToPx, and the error state reads AppConfig.qrcodeUrl2 statically. It observes loadFailures, episodesRefreshed, refreshEvents, sourceChangeEvents, UserSession.userLive, loadEvents through a VodDetailRefresher, and loadingState through a PlayObserver.

The cause is upstream renaming, not a defect in this screen. The shared adapter layer now offers AdapterBinding together with a SectionAdapterRegistry that uses register. The binding helper is createViewBinding and the dp helper is convertDpToPixel. AppConfig is reached through its instance. The common title bar exposes getTipView. The base activity's hook this screen overrides appears to be setupDetail now. On the view model the streams are called playSourceEvents, detailEvents and playEvents, and the session exposes userIdLive. The sibling activities are moving to the same adapter type, so I follow these names directly rather than keep the leanback classes behind a local shim. A shim would leave this screen as the only holdout and would also need upkeep.

Order matters in setupDetail. dataAdapter is lateinit, and the update methods read it. The new AdapterBinding therefore has to be assigned before any observer is registered, exactly as now. Otherwise an early event throws UninitializedPropertyAccessException. I keep that sequence and the comment that explains it. I also keep ItemBridgeAdapter around the new adapter, which assumes AdapterBinding is still something ItemBridgeAdapter accepts. I should confirm that when I build. onDestroy still removes the selection listener and the global focus listener. Only its comment changes, so that it names setupDetail as the place those listeners are added.

The riskiest part is the detail stream. It used to go through VodDetailRefresher and now goes through DetailObserver on detailEvents. I need to read DetailObserver and make sure it does the same work for the first load and for later reloads. The same goes for playEvents. The old loadingState name suggests its payload or timing could differ, so PlayObserver has to be checked against what it actually receives. UserIdObserver should get the same value from userIdLive that it got from userLive.

The rest stays as it is. The item animator stays null, the vertical spacing stays at 24 dp, back at the top row still closes the page, and the tip text is unchanged and now set through getTipView. The error state still sets full height, shows the message, loads the QR image with the error image as fallback, and sets up the retry button from the state manager.

For testing, I want to open a detail page and see every section type render with the right presenter. Switching play source should still move focus into the episode list, and picking an episode should still start playback. Back from the top row should close the activity. A forced load failure should show the error layout with the configured QR image. I also want a check that an event arriving right after setup does not crash on dataAdapter, and that after destroy neither listener is still attached.